The repair ingredient for the platinum shovel is built with an explicit ItemStack array and an unneeded cast to ItemLike. That pulls in an import used only for the cast. The tier's behaviour must stay exactly as it is. The goal is simpler, more readable source that is consistent with the other tools and armor.

Today m_6282_ in the anonymous Tier builds the repair ingredient by wrapping one new ItemStack in a hand-written ItemStack array. It also casts SeleversRpgModItems.PLATINUM.get() to ItemLike before passing it to the constructor. The cast is probably redundant, because the registered item should already satisfy ItemStack's constructor. Ingredient.m_43927_ probably takes varargs, so a single stack can be passed directly. The net.minecraft.world.level.ItemLike import exists only for that cast and becomes unused once it is dropped.

I'm applying the same simplification across the platinum axe, hoe, pickaxe and armor, the quartz tools and armor, and a redundant SmeltingRecipe cast in a procedure, so the code reads uniformly. Behaviour should not change. PLATINUM.get() still runs on every call, and the damage, speed and properties arguments stay the same. The check is that everything compiles and that platinum still repairs the shovel in an anvil.